The flights list can crash when it is pulled to refresh after more pages have loaded. Refreshing replaces the list with page 1 only. If a picture for one of the later rows arrives after that, the app fails instead of ignoring it. Refreshing must stay stable while pictures are still loading. A stale picture should simply be dropped.

In M061_new, both the refresh task and the next-page thread assign `currentData` directly from `updade(currentpage)` on a background thread. The image callbacks in the adapter then call `currentData.get(position)` without a bounds check. After paging, the list holds more than a page of rows. A refresh swaps in only page 1, so a callback for a row beyond the new size indexes past the end. I will keep the result in a local `rows` and publish it to `currentData` on the UI thread: in `onPostExecute` for the refresh, and through `runOnUiThread` for paging. That way the list the adapter reads only changes on the thread that draws it. Guarding `position < currentData.size()` in both callbacks drops late images. I prefer this to cancelling loads, which the loader may not support.

The test pins the race down. Before paging it gives flight 12 a `planePic` URL that is not yet cached. During the pull it probably lays out the list when the reply arrives, and touches row 11 so that the image load starts. It then waits for "刷新成功" and for that URL to reach `imageCache`. Finally it checks that the list shows 10 rows, with 湾流G650 first.